When a DialogPlus is not set to the FULL screen type, its content always wraps its height, even when the holder's layout is set to match its parent's height. A holder that fills its parent should make the dialog content span the whole screen, as FULL does.

Today, where the dialog sets the gravity on `params`, only the `full` flag makes the content container stretch: it then sets `params.height` to MATCH_PARENT. Without `full`, whatever height the holder's layout asked for is ignored, so a holder laid out with MATCH_PARENT height still ends up in wrapped content. The cause is that `contentContainer`'s own layout params keep their height, and nothing checks the holder's intent.

I plan to add a branch. When `full` is false but `params.height` is already MATCH_PARENT, I set `contentContainer.getLayoutParams().height` to MATCH_PARENT as well. That honours the holder without forcing every dialog to FULL. The FULL path and the margin handling after it stay as they are. The ScreenType javadoc needs a line noting the exception. A test should check that a non-full dialog with a MATCH_PARENT holder gets a MATCH_PARENT content container, and that a wrap-height holder still wraps.